The predicate that filters VIP responses against a popular user's info delegates to a helper whose name, `matchesUserVip`, does not say what is being compared. The helper is being renamed to say it checks for the same VIP level. The predicate and its doc comment must follow, so the code reads accurately and still compiles.

Right now `PopularUsersVipPredicate.test` casts its argument to `VipResponse` and hands it, with the captured `UserDetailInfo`, to `PopularUsersItemView.matchesUserVip`. The class comment names that same method. The helper on `PopularUsersItemView` is getting a clearer name, `isSameVipLevel`, which states that the comparison is about VIP level rather than a vague "match". Once it is renamed, this predicate no longer compiles unless it points at the new name. So I update the call and the Javadoc together, and the cast and the captured field stay as they are.

I'm not keeping a forwarding alias under the old name. It would leave two names for one check and bring the vagueness back. Any other callers of `matchesUserVip` in `PopularUsersItemView` or elsewhere probably need the same rename, and I still need to search for them. No behaviour should change, so existing tests of the filtering should pass untouched. A test could still pin down that the predicate accepts a `VipResponse` at the user's level and rejects one at a different level.